The account-screens test that checks audio playback skips the user's real path. Today it jumps straight into the music screen through a file-opening helper, so it never proves that tapping the audio file row on a topic's screen actually leads there. The test should start from the topic screen, tap the file row as a user would, and then confirm that the music screen's start button begins playback. Without that, a broken tap on the topic screen could slip through unnoticed.

Right now the test picks a topic whose first content file is audio. It then calls FileUtils.startActivity with the topic id, that file and the group id, and takes the next activity as the music screen. The comment above the call says a tap on the topic's file row opens the music screen, but nothing in the test taps anything. It only calls the helper the row probably uses. If the topic screen stopped wiring its file row, or wired it to the wrong thing, this test would still pass.

I want to drive the real screen instead. I'll open the topic with TopicActivity.Companion.start and a TopicParam built from the topic id, and grab that activity with next(main). Then I'll locate the file row in its view tree and click it, and take the music activity with next(screen). The file row is a FileView2. I don't want to rely on a specific view id, so I'll add a small recursive find helper that takes a predicate, next to the existing texts walker, and match on instanceof FileView2. That makes the FileUtils import unused, so it goes, and FileView2 gets imported.

There's an edge case. If the topic screen loads its content asynchronously, the FileView2 may not exist right after next(main), and find would return null, which fails with a NullPointerException. That needs checking when I run it, and an idle may be needed. The rest stays the same: clicking mStartImageView, idling, and asserting that the audio foreground service starts.